The code keeps its own CollectionUtils helpers for sorting and building lists, maps and arrays, even though the Kotlin standard library already does all of this. We want those calls gone, including in the thumbnail loader, so there is less in-house code to maintain. The thumbnail scan's path order must stay stable between scans.

ThumbnailLoader walks the folder top-down, filters the walk into a collection called files, and calls CollectionUtils.sort(files) before iterating. The comment explains why: sorting first keeps the published path order the same from one scan to the next. Other classes use the same helper for arrayToList, copyOf, toList, listOf, singletonList and hashMapOf. Each of these has a direct stdlib equivalent in ArraysKt, CollectionsKt or MapsKt, so I am swapping call sites one at a time instead of keeping a thin wrapper around them. Here that means the sort goes through ArraysKt.sort. I still need to check that the static type of files matches that overload and sorts in the same natural order the old helper used.

The thumbnailProcessor field also changes from ThumbnailProcessor to android.content.Context. Every reader and writer of that field needs a look so nothing still expects the old type. A test should scan the same folder twice and pin that the emitted paths come out sorted and in an identical order both times.